The class that lays out the dealer's and player's cards is full of bare numbers. Card types, hand statuses, win statuses, the label anchor, animation states and the deal sound ID all appear as 1, 2, 3, 4, 0 and -1, and only a comment hints at what some of them mean. That makes the code hard to read and easy to break if a protocol or UI value ever moves. Every one of these should be expressed through the names the protocol, UI and activity classes already use for them. The game must behave exactly as it does now.

Today RPCCommunityCards builds its eleven RPCCard slots with a literal card type of 1. After a deal on a split hand, it shows the status strip straight away when handStatus is 4 or 3, and a nearby comment explains that those mean blackjack and bust. setStatusStrip switches on 4, 3, 2 and 1 to pick the blackjack, bust, push and win strips, and the reset path calls it with -1 to clear the strip through the default branch. The hand description label is anchored with setAnchor(3). The card-count update switches animation on with 2 and off with 0, and the deal plays sound 1. Nothing is broken, but every one of these numbers has to be decoded by reading other classes.

The fix is to replace each literal with the constant that names it. The card slots take RPCCard.CARD_TYPE_COMMUNITY. The split check compares against PlayerHandData.HAND_STATUS_BLACK_JACK and HAND_STATUS_BUST. The strip switch uses HandWinData's HAND_WIN_STATUS_BLACKJACK, _BUST, _PUSH and _WIN, and the reset passes HAND_WIN_STATUS_NONE. The anchor becomes ANCHOR_CENTERCENTER, the animation states become ANIM_STATE_ON and ANIM_STATE_OFF, and the sound becomes GameActivity.SOUND_ID_CARD. The anchor and animation names are used unqualified, which probably works because they are inherited through UIContainer from UIComponent. That still needs a check. I need an import for HandWinData. PlayerHandData and GameActivity are already imported.

I am keeping plain int constants rather than moving to an enum. The values come from the server protocol. The switch in setStatusStrip only compiles if each case label is a compile-time constant, so every HandWinData field I use as a case label must be declared static final with a constant-expression initializer. An enum would also force changes to the data objects and to every caller, which is far more than a readability cleanup needs.

There is one subtle edge here. The split check tests handStatus against PlayerHandData constants, then hands that same value to setStatusStrip, which switches on HandWinData constants. This only works if blackjack and bust have the same numbers in both classes, 4 and 3 going by the current literals. Naming them makes that coupling visible without changing it. I will leave it as is, but I have to confirm both sets of values match. HAND_WIN_STATUS_NONE must also stay outside 1 to 4 so the reset still reaches the default branch and clears the strip. The same check applies to the others: the community card type must be 1, ANCHOR_CENTERCENTER must be 3, ANIM_STATE_ON and OFF must be 2 and 0, and SOUND_ID_CARD must be 1.

The same cleanup belongs in the callers so the intent reads the same everywhere. GameView constructs the dealer and two player containers by CARD_TYPE_DEALER, CARD_TYPE_PLAYER and CARD_TYPE_PLAYER_SPLITED rather than 0, 1 and 2, and sets the top container's animation state by name. The bet panel's option flags, the popup types and the drawRegion anchor of 20 in the rating views get the same treatment. The dealer comparison that guards the call to updateDealPos already uses CARD_TYPE_DEALER, so these names probably live on RPCCommunityCards itself.

Since behaviour must not change, a test should pin down the numbers behind each name I rely on. HandWinData must give blackjack 4, bust 3, push 2, win 1, and none a value that selects no strip. PlayerHandData's blackjack and bust must equal the HandWinData ones. The anchor, animation, sound and card-type constants must match the old literals. A further check could call setStatusStrip with each status and with the none value and confirm which strip bitmap, if any, gets picked.